FollowedMediaViewModel starts its followed-media load through an unclear helper, `g_2.s(this)`, imported from a Facebook internal package. The call should run on the view model's own lifecycle scope, so the work is cancelled with the view model and the class no longer depends on that unrelated library.

Right now `getFollowed()` gets a coroutine scope from `com.facebook.internal.g_2.s(this)` and launches on `Dispatchers.IO`. The name gives no hint what scope comes back. It is probably meant to be the scope tied to this view model, but reaching it through a third-party internal class is fragile and hard to read. Other call sites are being moved the same way, for example ToggleCallback now uses `activity.viewModel.viewModelScope`. So the standard `androidx.lifecycle.viewModelScope` extension is the natural replacement. I'm not writing a custom `CoroutineScope`, because one would need manual cancellation in `onCleared`.

The change is to swap the import and the scope expression. The dispatcher, the body and the results posted to `MutableLiveData` stay as they are. I still need to check that `BaseViewModel` extends androidx `ViewModel`, since the extension needs that. A test should check that `getFollowed` still posts the followed media, and that clearing the view model cancels an in-flight load.